The painter's method for drawing an unflipped region of a sheet at a position, currently called `paintClipped`, is being renamed to `clamp` across the rendering code. Every caller needs to use the new name so the project keeps compiling and sprites keep drawing as before.

In `FrameRenderer`, the no-flip branch computes `x_` and `y_` from the offsets plus entries of `this.frames.values`. It then calls `painter.paintClipped` with the sheet, that position, and the four values at `index` through `index + 3`. The flipped branch goes through `paintTiled` instead. `FrameElement` makes the same kind of call on its graphics object, passing the sprite, its position, a zero source origin, and its width and height. The painter's method is being renamed, so both call sites have to follow it or they will no longer compile.

I am only swapping the method name. The argument lists stay exactly as they are, and the flipped branch with `paintTiled` stays untouched. The rename itself, in whatever class `painter` and `g` belong to, probably happens along with this, and I still need to search for any remaining `paintClipped` callers. A test should confirm that unflipped frames and frame elements draw the same pixels as before.